MenuTest and ColoringTest each carry their own identical private helper that lists the pages saved under ColoringImages on external storage. The copies can drift apart. Each test class should check saved pages the same way, through one shared definition that any future test can reuse.

Right now MenuTest and ColoringTest both define a private static saved() method. Each builds a File for "ColoringImages" under Environment.getExternalStorageDirectory(), calls listFiles(), and returns an empty array when that gives null, which happens if the folder does not exist yet. Both classes already extend AppTest, the abstract base that manages opened activities and resets AdProvider.AdProv. So the natural home for a single copy is AppTest, as a protected static method that subclasses call unchanged. A separate utility class is not needed when every caller shares that base.

Moving it means AppTest needs imports for Environment and java.io.File. MenuTest and ColoringTest lose their copies and the Environment import. ColoringTest also drops java.io.File. MenuTest probably still uses File elsewhere, so its File import stays until I check. While in ColoringTest, I'll import ColorDrawable rather than fully qualifying it. Behaviour is unchanged, including the empty array for a missing folder, so the existing tests that call saved() are enough to confirm the move.